The dialog's click join point is built through a project-local JoinPointFactory wrapper, not through AspectJ's own runtime factory. Other click handlers in the answer screens are moving to the AspectJ runtime directly. This dialog should do the same, so every click site builds join points one way and the local wrapper can stop being a dependency here.

Right now TxFailDialogFragment imports unnamed.JoinPointFactory. It builds clickStaticPart in initStaticParts with makeSJP and makeMethodSig. It builds the JoinPoint in onClick with the static makeJP. Those method names already match AspectJ's org.aspectj.runtime.reflect.Factory. So I only swap the import, the constructor and the static call to Factory. The signature strings and the line number 133 stay as they are. I don't wrap Factory again, because the goal is one direct path used at every click site. The same switch is happening in RandomRedPackDialogFragment, AnswerDoneView and AnswerRedItemListener, so this class should match them.

The args array stays in the same order: fragment, view, join point. It has to match the casts in TxFailClickAction.proceed. The VoiceAspect lookup and the rest of the handler body after the array are left alone. A test should click the dialog and check two things. First, that VoiceAspect receives a join point whose signature is onClick on TxFailDialogFragment with a View argument. Second, that the original click logic still runs. Whether JoinPointFactory can be deleted once no caller is left still needs a look.